The checkout tests stop too early. After a paid order, tapping "see order" is only checked by the class name of the activity that starts. After a PO order, the test only looks at the stored order data. Neither test confirms that the new order actually appears in the order lists with the right status, business line, service type and price, or that it opens from there. I want both checkout paths followed through to the order lists, so that a checkout that places an order the lists show wrongly, or don't show at all, fails a test.

Right now the paid-checkout test taps tv_seeOrder on ACCheckoutResult and asserts only that getNextStartedActivity names ACOrders_. The PO test checks InCart, PaymentType and PoNumber on the stored order and stops there. Neither test renders a list row, so the adapter's status, line and price text is never exercised for a freshly placed order. Other routing is moving as well: search and scan now open an order through ACHomerOrderList.orderPage instead of always going to ACOrderDetail_. That makes it worth pinning down which page a mall order lands on when it is opened from the list.

For the paid path I'll follow the result into ACOrders_ with next(), not just read its class. Then I'll take the list through the existing OrdersTest helpers: list, rows and orders(int). Loading is probably asynchronous, so I'll waitFor the rows to be non-empty with TB1002 first, which also pins the newest-first order. Then I'll render row 0 through getView with a null convertView and check "已支付 商城产品 ¥1123.60" across tv_status, tv_serviceLine and tv_price. After that, performItemClick should open ACOrderDetail_, which needs a new import. There I'll wait for tv_status to read 已支付 and assert tv_totalprice is ¥1123.60.

For the PO path I'll open the lists with orders(2). My reading is that 2 is a tab, but that still needs a look. The row position within that list isn't guaranteed, so I'll wait until the rows contain GA240601001 and find it with indexOf rather than assuming index 0. That row should read "待付款 Sanger测序 质粒测序" across status, service line and service type, which shows the order keeps its own line and type and is still waiting for payment. The waits guard against reading an empty or stale adapter before the server responds.